The archive zipping code is hard to read because of its names. In writeEntry the parameter called `file` is an ArchiveSource that holds either a document or a file. writeStream takes a parameter named `fullFileName2`. The directory walkers in writeDocument and writeFile call their children `subFileStreams`. None of these names say what the values are. I want this file renamed so the names match the values, as part of the wider naming cleanup in the storage and archive code. Behaviour must stay exactly the same: the same entries written, the same leading-slash handling, the same skipping of empty directories.

Right now writeEntry returns 0 for a null ArchiveSource. Otherwise it sends `file.document` to writeDocument when that is set, and `file.file` to writeFile when it is not. Because the parameter is called `file`, the expression `file.file` reads badly. Naming it `source` makes it clear that there are two branches. writeStream removes a leading "/" from `fullFileName2` so it can make the ZipEntry name `fullFileName`. The "2" suffix says nothing, so I'll call the incoming value `rawFileName`, which sets it apart from the cleaned-up name. Both directory walkers hold `listFiles()` in `subFileStreams` and loop with `subFileStream`. These are DocumentFile and File objects, not streams, so `children` and `child` fit better. The same names are being used in deleteTree elsewhere, so they will match.

The change is limited to local and parameter names. Java call sites don't depend on parameter names, so callers of writeEntry and writeStream need no edits. Still, I'll grep for anything reflective or any doc comment that mentions the old names. The comments already in place about leading-slash stripping and empty directories stay valid, and so do the Chinese remarks. I'll keep the null and zero-length checks exactly as they are. Those checks are the edge case that decides whether an empty directory produces an entry, and it currently produces none. I'm not changing the recursion order or the byte-count accumulation in `sz`/`ret`.

A rename can't be tested directly, so the existing behaviour has to be pinned instead. One test zips a small tree that contains an empty subdirectory and a file whose path has a leading slash. It should assert that the entry names come out without the slash, that no entry appears for the empty directory, and that the returned byte count equals the file sizes. A second test covers null input to writeEntry and should return 0.